The order screens' Java code goes through its own file of Compose bridges. Many of those bridges do the same job as the project-wide Java Compose bridge in app/compose/JavaCompose: Text, Scaffold, Surface, Icon, Divider, BorderStroke, CornerSize, uniform padding, height, width, the primary and onSurface colour getters, the colour-only TextStyle copy, and the two updater helpers. So there are two copies to keep in step with Compose upgrades, and they can quietly drift apart. The order screens should use the shared bridges, and only the wrappers the order code truly needs on its own should stay, with behaviour unchanged.

This Kotlin file gives the order screens' Java code ways to reach Compose functions whose JVM names Kotlin mangles because they take Color, Dp or TextUnit. Each @JvmName wrapper keeps the Compose 1.2 name and parameter order and forwards to the 1.7.6 function. Some of them (Text, Scaffold, Surface, Icon, Divider) are composables, so the Java callers pass the composer and the changed/default ints after the real arguments. The rest are plain helpers: BorderStroke, CornerSize, padding(all), height, width, the getPrimary/getOnSurface colour getters, copyColor, updaterSet over Updater.set, and skippableUpdater, which boxes a SkippableUpdater.

The trouble is duplication. The shared JavaCompose bridge already exposes these same names for the rest of the app, and the order Java code calls it the same way, for example JavaCompose.Scaffold with the identical nineteen-argument tail plus masks, and JavaCompose.updaterSet(composer, value, setter). Two copies mean two places to fix whenever a Compose signature or default moves. A difference in defaults between them would show up as a visual change on one screen only. I want one source for the common bridges.

I will delete the overlapping wrappers and keep the ones that are specific to this file. Those are RoundedCornerShape, the two-argument padding(horizontal, vertical) and four-sided padding with their default masks, size, getOnPrimary, and the background wrapper that takes a mask. Extending the shared bridge with these is possible, but those mask-based variants look like they mirror the particular copy$default and padding$default patterns these screens produce. Keeping them local leaves the shared class with a narrower surface. The file's header comment should also say that these are entry points beyond app/compose/JavaCompose, so readers know where to look first.

Every caller has to move over: in the order-done screen, the order screens and the payment summary content, calls to Scaffold, Surface, Icon, Text, CornerSize, BorderStroke, getPrimary, padding(modifier, all) and updaterSet now go to JavaCompose, with an import of app.compose.JavaCompose. Calls to size and getOnPrimary stay on OrderJavaCompose, because those wrappers remain. Divider, height, width, getOnSurface, copyColor and skippableUpdater are used in files I haven't updated yet. I need to grep for each one and repoint it. I also have to confirm that JavaCompose has every one of them with the same parameter order and the same mask meaning. That is probably true, given the shared naming, but a Java call that still compiles against a differently ordered overload would be a silent bug, so I'll check each signature by hand.

There are edge cases. Several wrappers here share the JVM name padding and differ only by signature. Dropping the single-Dp one must not leave a Java call that now resolves to the mask-taking overload by accident. The Java code passes Dp as float and Color as long, so the shared versions must take the same primitive shapes. The Scaffold mask ints (2097152, 12582912, and the default bitfields) have to mean the same thing to the shared Scaffold's defaults as they did here.

For testing, the main check is compilation plus a look at the order screens: the done screen's icon size and primary tint, the H6 text, the payment card's corner size of 15 and its border of width 1, the surface colours, and the padding of 20 in the summary column. These should all look exactly as they did. A screenshot comparison of the order, profile and done screens before and after would pin this down best.